The network helper object that wraps every API call no longer compiles against the service interface. Many of its helpers still call service methods by old names and pass loose arguments, such as a drama bean plus a page code, or a phone number and an SMS code. The interface now expects request bodies or extra parameters for these calls, and several of its report endpoints take maps whose values may be null. I want every helper to build again and to send the body fields each endpoint expects, keeping its public signature so callers across the app stay unchanged.

Right now most helpers in Request are thin lambdas that forward their arguments straight to NetServiceManager.apiService. Many of those calls no longer match the interface. reportStartDrama and reportOverDrama hand over a DramaBean and a pageCode, but the watch endpoints, startWatchVideo and overWatchVideo, take a single @Body HashMap<String, String?>. The same is true of buyVideoEpisode, requestVideoDetailsV4, updateVideoUnshelved and videoLockErrorReport. Other helpers call names like getThirdServiceConfig, getGlobalConfigInfo, cancelUser and doLoginBySms, which probably no longer exist under those names. getRecommendList, getCategoryVideoList and searchVideoList are each one argument short of what the interface now takes.

I want each helper's public signature to stay as it is, because view models and managers call these across the app. The fix belongs inside the lambdas. Each one should build whatever body its endpoint declares and call the method under its current name. Where the interface appears to take a fastjson JSONObject, as for the module list, SMS login, privacy switches and account check, I build a JSONObject with the field names the server reads. Where it takes a HashMap, I use hashMapOf with the same keys the old parameters had. For the three list calls that gained a trailing parameter I pass null, because none of the current callers has a value to give and I don't want to widen their signatures.

Four endpoints all identify a drama the same way: start watch, over watch, video details and buying an episode. Instead of writing the dramaId, sourceType and pageCode keys four times, I add one private helper that turns a nullable DramaBean and an optional pageCode into that map. The details and buy calls then add their own fields with apply: advUnlockSuccessFlag and dramaIndex for details, unlockIndex and autoUnlockFlag for buying. The id goes through toString() and unlockIndex through toString() so that every value fits a String? map. I could have put these fields in a parameter class, but a map matches the body type the interface already uses and keeps the wire keys in one place.

Null handling drives the remaining type changes. The interface's body maps now allow null values, and the values I put in them are nullable: a missing DramaBean, a null pageCode, a null errorMsg. For the same reason the adComplete map becomes HashMap<String, String?>, since the fields of RewardAdVerifyResult probably aren't guaranteed non-null. I still need to check how the JSON converter writes a null. It will either leave the key out or send an explicit null, and the server may treat those differently. Before this change the helpers fixed their arguments when the lambda was built. For adComplete that stays true, because its map is still built eagerly. The new bodies are built inside the lambdas, so they read their arguments when the request runs, but since those arguments are plain values captured at creation, the outcome is the same.

Other places have to follow. The interface signatures need the nullable value types. Callers such as RouterManager's generic getRequest and postRequest calls need explicit type arguments. Those edits are part of getting the whole module to compile again, and any caller I miss will show up at compile time.

A test should check the helper's keys exactly: dramaId, sourceType and pageCode, all null when the bean is null. It should confirm that the details body keeps the default pageCode "videoDetailsPage" alongside advUnlockSuccessFlag and dramaIndex, and that the buy body carries unlockIndex as a string. With a mocked apiService, it should also confirm that each helper calls the renamed method with a body holding the expected field names.